The contest menu dialog does not build, because its close animations call an unclearly named `a(60L)` on the YoYo animation composer. Both close paths should set the 60 ms duration through the composer's real duration setter, so the menu shrinks and then closes or cancels as intended.

In ContestMenuFragment, both dismissal paths build a ScaleDownAnimation with an AccelerateDecelerateInterpolator. They then call `a(60L)` and attach an AnimationEndListener whose onAnimationEnd either calls cancelDialog() or calls listener.onCancel(). The builder elsewhere exposes `interpolate`, `duration` and `withListener`, so `a` is probably not a method it has, and this file won't compile. The fix is to replace `a(60L)` with `duration(60L)` in both chains. The interpolator, the 60 ms value and the listener bodies all stay as they are.

The same bad call shows up in QuitFragment, ContestBlockFragment and ContestActivity, and SplashActivity has it as `a(500L)`. In a few of those, the listener call and `onAnimationEnd` override are wrong too, and they get renamed the same way. AnimationEndListener is a plain AnimatorListenerAdapter, so `onAnimationEnd(Animator)` is the right override. A test should check that each button still waits for the animation to end before running its action.